A remote track's cached audio file has to be deleted when the user picks a different remote track, even if the phone has no active network at that moment. Today only the connected case is checked. Without coverage, an offline switch could leave stale cached files on the device.

The existing cache test chooses remote item 12, settles, confirms the file is cached, then chooses item 19 and expects AudioCacheMap.cachedFile(remoteUri) to be null. That covers only the path where connectivity is present. Choosing a track with no network probably goes through a different branch, such as an early exit or an error about being offline. If cache cleanup sits after that check, the old file would survive the switch. I need to look at where the cleanup happens relative to any connectivity check in the playback code, and move it ahead of the check if it isn't already.

To pin this down I'm adding a separate test rather than changing the existing one, so both the connected and offline paths stay covered. It follows the same steps: cache item 12, then use Robolectric's shadow of the ConnectivityManager, obtained from phone.app, to set the active network info to null. Then it chooses item 19 and asserts the cached file is gone. This needs the ConnectivityManager import in the test class.